The data-binding classes override methods with opaque names like u0 and t0, and they call w0, y0 and x0. Their doc comments repeat these names, so nobody can tell what each method does. I want them renamed to meaningful names, so the binding code is readable and maintainable.

In DrawerBindingImpl, u0 synchronizes on the instance and reports true when mDirtyFlags is nonzero. t0 clears mDirtyFlags under the same lock. That is the pending-binding check and the binding pass, so I will rename them hasPendingBindings and executeBindings. The javadoc on mDirtyFlags mentions u0 by name and has to follow. In the sibling bindings, w0 builds the binding array from the root with a slot count and id map, y0 tags the root, and x0 schedules a rebind. Those become mapBindings, setRootTag and requestRebind.

The overridden names have to stay in step with the base ViewDataBinding, which probably needs a look. Renaming one class alone would break the @Override. So every binding class changes together, and so do the comments that cite the old names, such as in SearchInputBindingImpl. Behaviour does not change. A test should show that hasPendingBindings is true right after construction, that executeBindings clears it, and that a later requestRebind sets it again.